On the banquet date board, after I hold (lock) a table cell and then tap a different cell, opening a new banquet order can carry the wrong date and meal period. The order screen opens with the tapped cell's date and meal type, but the pre-selected table comes from the cell I actually hold, so the order mixes one cell's table with another cell's time. Also, if releasing the held cell fails, the board can get stuck and ignore further cell taps. New orders should always match the held cell, and a failed release should not freeze the board.

When a cell is clicked, the click handler stores mClickDate, mClickTable and mClickMealModel, then overwrites mDate and mMealTimeTypeId with that cell's values. jumpBanquetOrder puts mDate and mMealTimeTypeId into the intent. createTableParams builds the "select_table_time_list" extra from mMealToUnlockTable, but also with mDate and mMealTimeTypeId, including the default meal time lookup. So once a cell with a different date or meal type is clicked while one is held, the held table gets paired with the wrong date and meal type. The held cell already has its own date and meal model in mMealToUnlockDate and mMealToUnlock. When mMealToUnlockTable is non-null, both the intent extras and the addTable call should read from those. When nothing is held, they should fall back to mDate and mMealTimeTypeId. I prefer this to restoring mDate after a click, because other order screens rely on mDate being the clicked cell. I'll reword the comment at the click site so it says jumpBanquetOrder only uses the clicked values when no cell is held.

The second problem is onUnLockFinish, which is empty. Clicking a new cell while one is held probably sets mRequestingLockAndUnLock, unlocks the old cell, then locks the new one, and the flag is probably cleared at the end of that lock. If the unlock fails, no lock follows, so the flag likely stays true and blocks later clicks. mMealToUnlockTable is probably cleared on a successful unlock, so if it is still non-null in onUnLockFinish, I can read that as failure and reset the flag there. I still need to check that the success path really clears mMealToUnlockTable before onUnLockFinish runs. If it doesn't, this reset would fire early during a normal unlock-then-lock sequence.

Tests should cover three cases. First, hold a cell on one date or meal, tap a cell on another, then jump to a new order: both extras and the table list should carry the held cell's date and meal type. Second, with nothing held, the clicked cell's values should be used. Third, after a failed unlock, the board should accept further clicks.